The shared test helper for screens mixes two jobs: getting a user to the home screen and through its drawer, and clicking around on any screen. The file-area test helpers should use a separate home-and-drawer helper, so each helper has one clear purpose.

Right now Screens does everything. It logs user 7 in and launches through home(), it clicks a header item in the NavigationView through drawer(), it reads the next started intent through started(), and it also holds the generic click() and next(). FileAreas depends on it for the drawer step in open() and for reading the chooser intent in chooser(). I'm moving the login, launch, drawer and started-intent steps into a Drawer helper. Screens then keeps only the per-screen steps, and its next() reads the intent through Drawer.started().

In FileAreas, open() switches to Drawer.click, and chooser() switches both started() calls to Drawer.started(). There are two calls because the second one asserts that no further intent is queued. The behaviour should stay the same. The other tests change with it: ExcelAreaTest, FileManageAreaTest, MenuManageTest and the rest now start through Drawer.start(). Any caller of the old Screens.home(), drawer() or started() that I haven't switched still needs a check, because those methods go away. The existing area tests are enough coverage as long as they still pass.